The search-as-you-type handlers in MovieTraceSearchActivity, NewRecommendRecActivity and NewDebunkPublishActivity still track when the user last typed. They record that time on every keystroke but never read it. This dead state clutters the debounce logic and suggests a time check that does not exist. Drop it and keep search behaviour unchanged.

In the text-change handling of MovieTraceSearchActivity, a non-empty keyword hides mtOperationLl and mtGuessGv. The handler then builds a Message with what = 1 and the keyword, and sends it with a delay of intervalTime, calling handler.removeMessages(1) first in the branch I can see. Along the way it reads System.currentTimeMillis() into nowTime and stores that in the previousTime field. Nothing in the handler reads previousTime back. The debounce comes from the handler's remove-and-resend pattern and previousKeyword, not from comparing timestamps. So the field and the local are dead writes.

I'm removing the previousTime field, its comment, the nowTime local and the assignment. I'm leaving the delayed-message path, previousKeyword and the empty-keyword reset alone. I considered putting an actual elapsed-time check on top of previousTime instead. I decided against it: the delayed message already debounces, and a second mechanism would change behaviour.

Before deleting, I still need to search each class for any other reader of previousTime. NewRecommendRecActivity and NewDebunkPublishActivity repeat the same pattern, so I'll clean them the same way. A test should confirm that fast typing still results in a single search for the final keyword after intervalTime.